In the team tests, two test methods repeat the same long sequence. Each one opens Jobs → "Create jobs" (which Mona already holds) and waits for Mona to be listed. It then opens the add-users screen, waits for the candidate users and ticks the wanted ones. The only difference is which names get ticked. When the screen changes, both copies have to be updated, and they can drift apart. I want this shared path written once, so each test shows only what it checks. Test behaviour and assertions must stay the same.

Right now the test that adds Sara and Huda to "Create jobs" does everything inline. It calls openPermissionUsers(team, "Jobs", "Create jobs") and waits until Mona Member is laid out in user_list. It clicks rlAddUser, advances 500 ms and takes the top fragment as an AddUsersPermissionsFragment. It waits until Sara Member and Huda Member show up as candidates, asserts Mona Member is absent, then loops over the adapter's rows and clicks cbCheck on rows whose texts match. After that it clicks rlAddUser again, waits for the success message and checks the backend permissions. The later test, where the answer arrives after the team screen has been left, repeats the same navigation and ticking for Sara alone. It then fires performClick directly and tears the activity down. The repetition is the whole problem; the two copies already differ only in which names they wait for and tick.

I will pull the shared part into a private static helper that takes the ManageTeamActivity and a varargs list of names, and returns the AddUsersPermissionsFragment with those users ticked. The wait becomes laid(candidates).containsAll(List.of(names)). The row check becomes texts(r).stream().anyMatch(List.of(names)::contains), so one helper covers both the one-name and the two-name case. I return the fragment and leave the submit to each caller because the submits really differ. The first test uses the click helper and waits for the success message. The second uses performClick and immediately pauses, stops and destroys the screen. Moving the submit into the helper would break the second test's timing.

The assertion that Mona is not among the candidates belongs only to the first test, so it stays there, run right after the helper returns. It looks up user_list again through add.requireView(). It only makes sense once the list is populated, and the helper's wait guarantees that for the names given. A small point: the old inline row check tested texts(r).contains for specific names. The new form checks whether any text in the row equals one of the names, which means the same thing for these rows. The helper gets a short doc comment explaining that it starts from Jobs → "Create jobs", which Mona holds. That explains why it waits for Mona before going on.

The sign-up tests are getting the same kind of cleanup at the same time, with the business form filling moved into one helper. It makes sense to keep the style consistent: a private static helper with a one-line comment, and the callers keep their own waits and assertions. Nothing in the app code changes. This is test refactoring only, and I need List imported if it isn't already.

The tests themselves are the check. Both should still pass with the same assertions. The first confirms that Sara and Huda gain create-jobs and that Huda does not gain create-ppm. The second confirms that a late answer is dropped after the screen is destroyed. If the helper ticks the wrong rows or returns before the candidates load, the permission assertions in the first test will fail, which is the right signal.